In ReimagineMenuViewModel, the value that holds the resolved country for the chat/support hash map has a one-letter name, `c`, which makes the code hard to read. It should have a descriptive name so readers can see what is passed for `printCT`. Behaviour must stay exactly the same.

The code resolves a country through a conditional. If `memberManager.isSubscriptionCountryInitialized()` is true, it uses `memberManager.subscriptionCountry`. Otherwise it takes the device locale from the application context and looks it up with `Countries.countryWithCode(loc.country)`. The result goes into `c`, and only `c.code` is read, as the value for `printCT` in `hashMap`. The single letter hides that this is the member's country. Readers must trace back through both branches to see that.

I am renaming it to `country`. That matches the existing comment about the subscription country and the device locale's country. The same kind of cleanup is happening elsewhere: `o` is becoming `appConfig` and `m` is becoming `viewModel`. This is a pure rename with no change in logic. Neither branch or the order of the put calls changes, and the other hash map entries stay as they are. The only other use is `c.code` in the `put` call, and it must change too. Existing tests of the hash map contents should still pass without edits.